When the proxy relays IMAP replies from the mail server, any 8-bit byte, such as the umlauts in a message body or a Subject header, reaches the client as '?' or is otherwise mangled. Responses should reach the client byte for byte, whether the proxy chain is enabled or not, so that messages are not corrupted.

Right now, `respond` sends every `ImapResponseMessage` through James's `encoder.encode(message, composer)`. For a proxied reply, the lines come from the mail server as strings, and the composer writes any character above 7 bits as '?'. A second cause is that the upstream reader in `BaseProxy` decodes replies as US-ASCII. The fetch line stream in `FetchProxyProcessor` and `MimeBodyElement` also encode with US-ASCII. So the bytes are lost before the encoder ever sees them.

I'll read upstream as ISO-8859-1, which maps one char to one byte. For a `ProxyResponse`, I'll write each of its lines plus CRLF straight to `out`, encoded as ISO-8859-1. That skips the composer instead of trying to patch it. Every other message still goes through the encoder. The fetch stream also has to return `& 0xff`, because bytes above 127 now come back as negative values that could be mistaken for end of stream. For tests, I'll deliver a message with ISO-8859-1 umlauts and check BODY[], HEADER.FIELDS (SUBJECT) and the pass-through path, including that the literal sizes match.